The recommend-more feed list still relies on the old shared helpers for service lookup, the application accessor and opening feed links. The rest of the app is moving to the renamed utility APIs, and this adapter should do the same. Otherwise it keeps the legacy entry points alive and may stop compiling once they are retired. Behaviour should not change: images still load, and tapping a feed item still opens its URL.

RecommendMoreListAdapter gets its ImageLoader in the constructor through ServiceLoader.getService, passing MovieApplication.getApp() as the context. In the click handler it logs the b_movie_hnt2se2n_mc event and then calls IntentUtils.openUrl with the view's context and feed.getUrl(). The sibling adapters, fragments and views are moving over to ServiceLoaderFacade.load, MovieApplication.getInstance(), MovieIntents.openUri and related renames, all in the same pass. This file is one of the call sites that still has to follow. I'm doing a straight one-to-one swap of each call and its import, not adding a local wrapper, because the other files call the new APIs directly and a shim here would just be a second indirection to maintain.

One contract I rely on is that ServiceLoaderFacade.load returns the same ImageLoader instance type for an application context. I also rely on MovieIntents.openUri handling the feed URL the way openUrl did. That should hold for URLs that are empty or use a custom scheme too, so those are worth a quick check. The analytics report, the postedFeedIds setup and moduleName all stay as they are. A test should confirm that the adapter still gets a non-null image loader. It should also check that a click still reports the event first and then starts navigation to feed.getUrl().